This web-view activity is hard to read because it compares against bare numbers where the Android SDK has named constants. Permission results are checked against 0, the toast duration is passed as 0, the back key is matched as 4, and the API-level checks use 7, 21 and 24. Readers must remember what each number means, and in one place a comment exists only to explain it. Please replace these numbers with the matching SDK constants, both here and in the sibling activities, so the intent is clear. Runtime behaviour must stay exactly the same.

Right now the activity works, but it is full of magic numbers. The geolocation prompt compares the results of `checkSelfPermission` for fine and coarse location against 0. The toast shown when no browser can open a URL passes 0 as its duration. `onKeyDown` checks for key code 4. Two methods carry `@TargetApi(24)`. The web-view setup gates mixed-content mode and third-party cookies on `SDK_INT >= 21`, and gates the plugin state on `SDK_INT > 7`. The numbers are correct, but the meaning lives only in comments such as "0 is PERMISSION_GRANTED", or in the reader's memory.

My plan is to swap each literal for the constant with the same value: `PackageManager.PERMISSION_GRANTED`, `Toast.LENGTH_SHORT`, `KeyEvent.KEYCODE_BACK`, `Build.VERSION_CODES.N`, `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.ECLAIR_MR1`. All of these are compile-time constants, so the compiled comparisons stay the same. Once the permission check reads as `PERMISSION_GRANTED`, the parenthetical in its comment is redundant, so I'll drop that part and keep the rest of the sentence.

The one spot that needs care is `SDK_INT > 7`. I could rewrite it as `>= FROYO`, which reads more naturally, but that changes the form of the bound. The safer choice is to keep the strict greater-than and use `ECLAIR_MR1`, whose value is 7. Every comparison operator stays as it is, so no boundary can shift. Each `@TargetApi` annotation likewise keeps the value 24, just in named form.

For the new references to compile, the file needs `PackageManager` imported. `Build`, `Toast` and `KeyEvent` are already used here, but I still need to check the `android.content.pm.PackageManager` import. The sibling activities have the same pattern and get the same treatment. In `Html124698` the grant loop compares against `PERMISSION_GRANTED`. In the two gallery activities, raw toast durations of 1 become `LENGTH_LONG`, the API checks use `FROYO` and `GINGERBREAD`, and the URI permission flags 1, 2 and 3 become `FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_GRANT_WRITE_URI_PERMISSION`, either added separately or combined with OR. `Gallery189211` needs the `PackageManager` import as well. Other files probably contain similar literals too.

Since this is meant to change no behaviour, the tests should confirm exactly that. Back should still walk the WebView history when `canGoBack()` is true and fall through otherwise. The geolocation callback should still be invoked with `true` when both location permissions are already granted. The failure toast for an unopenable URL should still be short. On API 21 and above, mixed-content mode and third-party cookies should still be enabled.